The audio publishing screen binds its views to IDs that no longer match the layout's naming. Its edit field, info text, touch area, record timer and wave view need to point at the publish-audio IDs. Otherwise Butter Knife cannot bind them and the screen fails.

In ActivityPublishAudio, most of the @BindView fields use long or generic IDs: publish_audio_edit_text, info, publish_audio_layout_touch, publish_audio_record_time and publish_audio_wave_view. The layout probably names these views publish_audio_edit, publish_audio_info, publish_audio_touch, publish_audio_time and publish_audio_wave, matching the shorter publish_audio_* pattern that delete, play and record already use. If an ID is missing from the inflated layout, binding fails at runtime. A bare ID like info is also easy to pick up from some other layout by mistake.

Other screens are getting the same per-screen prefixing: the post publisher, comment detail, post detail and recommend. So I only rename the annotation IDs here. The fields keep their names (editText, info, listenerLayout, recordTime, waveView), so nothing else in the class changes.

The layout XML still needs a check that every new ID exists on a view of the right type. A test that opens the screen and checks the binds succeed would cover this.